The callback that deletes a form, first on the server and then locally, declares its response type as GlobalResponse<Any?>. The service call that feeds it probably uses a different type argument, so the two no longer match and the delete flow cannot be wired up cleanly. The callback should accept the same response type the call produces, so that form deletion builds and runs again.

DeleteFormCallback implements Retrofit's Callback<GlobalResponse<Any?>>, and both onFailure and onResponse take Call and Response values with that nullable Any? argument. Kotlin treats GlobalResponse<Any?> and GlobalResponse<Any> as different types when the generic parameter is invariant. I infer that the delete endpoint, or whatever passes this callback to enqueue, now uses GlobalResponse<Any>, so the callback's type no longer lines up with it. I should confirm that against the service interface and the call sites.

I could widen the call side to Any? instead. But changing this class to GlobalResponse<Any> keeps the fix to one signature and matches what the call probably returns. I'm changing only the class declaration and the parameter types of the two overrides. Both method bodies stay as they are: the logging, and the failure message built from context.getString(R.string.something_went_wrong_try_again_later). Since the change is type-level only, a compile check that the delete call accepts this callback is the main thing to verify. A test could also pin down that onFailure still calls onFinishListener.onFailure with that string.